A brand-new user can currently claim a later calendar day, such as Day 2, before Day 1. Claims should start from the first day and follow in order, so the daily reward sequence means something. The claim-once behaviour must stay the same.

Today the offerwall test for a single claim taps "Day 2" on a fresh home. It expects 10 XP and checks that the second calendar day shows its taken marker after the home is rebuilt from another tab. It then expects a repeat tap to be refused with "Day 2 is already claimed". That test only passes because nothing stops a new account from skipping Day 1. Once the server or app requires days to be claimed in order, probably by treating only the next unclaimed day as claimable, the test would exercise a refused path instead.

I am changing the test to use the day a fresh user can actually claim. It now taps "Day 1" and expects "5 XP". It then checks that calendarDayStateTakenImageView is visible under firstCalendarDay, that a second tap shows "Day 1 is already claimed", and that server.coinsOf stays at 5. The tab round-trip stays, so it still pins that the rebuilt home reflects the claim. The ordering rule itself probably also needs its own test, one that tries an out-of-order day.